The player's "is it playing" state is exposed as `isPrepared2`, documented as "whether preparation is finished". In fact the player view returns true only when it is prepared and its media player is actually playing. The name and doc describe something else, so callers, the notification, the widgets and the tests are hard to read and easy to get wrong. Please give this state an honest name and doc, `isPlaying`, everywhere it is used, with no change in behaviour.

The `PlayerControl` interface declares `isPrepared2` with the doc 是否准备完毕. `PlayerManager` forwards it to its `playerControl`, falling back to false. `PlayerView` implements it by returning `mediaPlayer.isPlaying()` once `prepareState.isPrepared()` holds and the media player exists. So the value really means "currently playing", and several consumers already treat it that way. That includes the tab play/pause icon in `ActivityMain`, the notification icon and the `play_status` broadcast in `PlayerDaemonService`, and `ActivityBase.isPlaying()`. The misleading name is the whole problem.

I want a pure rename to `isPlaying` across the interface, `PlayerManager`, `PlayerView`, all call sites, the comments that mention the old name, and the tests that wait on it. I'm not adding an alias property, because keeping both names leaves the confusion in place. On the Java side the Kotlin property becomes `isPlaying()`, so `PlayerView` overrides that method. I still need to check that nothing else in `PlayerView`'s hierarchy or listener interfaces already declares an `isPlaying()` with a different contract. The calls inside `PlayerView`, `reset` and the info-case progress start, switch to the new method name.

Some call sites here read oddly under the honest name, for example starting the player when it is already playing. Those conditions are left as they are and probably deserve a separate look. The existing tests in `RecordTest` and `PlayListTest` should keep passing unchanged in meaning, which pins down that the rename did not alter behaviour.